The nine-patch drawer misbehaves in two situations. When the target is smaller than the bitmap's fixed parts, the middle stretch segment can end up with a negative size. And if decoding the raw resource throws, the stream is never closed. I want stretching never to shrink a segment, and the stream closed every time.

The sizing code adds up every segment's size into totalAdd. It then adds neweB minus totalAdd to the second StretchSegment and divides that size by the segment's end minus start. When neweB is smaller than totalAdd, the difference is negative, so the second segment loses size and can go below zero. The drawing that follows would then be inverted or garbled. I will clamp the addition with Math.max(0, ...), so the segment can only grow and keeps at least its current size. I am not changing the scaling step after it. Letting the frame overflow slightly is probably better than a negative dimension.

The second problem is in the loader. It opens the raw resource with openRawResource and passes it to BitmapFactory.decodeStream, then closes the stream on the next line. If the decode throws, that close never runs. I will wrap the decode in try/finally and close in the finally block. The surrounding method is probably already set up to handle the IOException from close, so nothing else needs to change.

A test should check two things. First, a target smaller than the fixed segments still gives non-negative segment sizes. Second, the stream is closed when decoding throws.